The table adapter still loads its status image through Glide, while the other store and leaderboard adapters are moving to Picasso. Two image libraries sit in the same screens. All image loading in these adapters should go through Picasso, so that Glide can be dropped from them.

In the table adapter's bind method, the status image comes from Glide.with(binding.statusImage) loading "https://assets.example/" plus table.getImg(). It is the only image call in this file, and the Glide import exists only for it. The sibling adapters (VipCardAdapter, ThemeAdapter, LeaderboardAdapter) already build a Picasso RequestCreator and then call Glide anyway, and they are being switched to use that request. This file should follow them so the whole set is consistent.

I'll replace the Glide import with the Picasso one and load the same URL through Picasso.get() into binding.statusImage. The URL and target view don't change. Glide.with received a view, but Picasso.get() needs no context, so nothing else in the method has to move. No placeholder or error drawable was set before, and I won't add one here. Recycled rows still rely on the loader replacing an earlier request for the same view, which Picasso does for into() calls. A check should confirm the status image still shows for each row. Whether Glide can leave the build depends on the rest of the project, which still needs a look.